The version-3 legacy device screen drives the thermometer with bare numbers: it checks reply codes 0x05 and 0x06 and sends commands 17, 12 and 13 as raw integers. Someone reading the binding flow cannot tell which command fetches the firmware version, which syncs the temperature unit, or which sets the measurement times, without checking the SDK or the nearby comment. The command codes should be referred to by their meaning, using the names the Bluetooth SDK already provides, so the handler reads clearly. Behavior must stay exactly the same, including the YC-K399B and MD1000AF4 special cases.

In the receive-data handler, once a voltage value is present, the code compares the incoming command with 0x05. On that firmware-version reply it builds a BleCommandData carrying 1 for Celsius or 2 for Fahrenheit and sends command 17. For a device named "YC-K399B" it sends command 17 again, then command 12 with param 60 and command 13 with param 80. After that it stores the version and calls handleFirmwareInfo. Further down, a 0x06 reply from a connected "MD1000AF4" sets the version to "1.0". The comments describe some of these numbers, but the code itself only has literals.

The SDK package com.jalnolor.bluetoothsdk already has BleCommand, so I'll import it and use its named constants: GET_FIRMWARE_VERSION, SYNC_THERMOMETER_UNIT, SET_THERMOMETER_MEASURE_TIME1, SET_THERMOMETER_MEASURE_TIME2 and GET_DEVICE_DATA. Before I switch anything, I need to check that each constant equals the literal it replaces: 0x05, 17, 12, 13 and 0x06. If any value is different, the bytes sent to the hardware change without any warning. I'm using the SDK's names instead of adding local constants to this activity, because local copies could drift from the SDK and would have to be repeated in every other screen that talks to the device. The parameter values 60 and 80 and the unit codes 1 and 2 are not command identifiers, so I'm leaving them as they are.

Nothing else in this file should change. The duplicate unit send for YC-K399B, the order of the sends, the mVoltage guard and the isDeviceConnected reset all stay the same. Other activities probably use the same literals and could get the same cleanup later, but that is outside this change.

Because this is a pure renaming, a test should pin down behavior that must not move. With a mocked ScPeripheralManager, a 0x05 reply should still produce a send of 17 with the unit param for any device. For YC-K399B it should produce 17, 17, 12 with 60 and 13 with 80, in that order. A 0x06 reply for a connected MD1000AF4 should still set firmwareVersion to "1.0". A simple check that each BleCommand constant equals its old literal would also catch a mismatch.